Our activities and adapters still cast every findViewById result to its view type, for example (Toolbar) or (RecyclerView). The compiler and lint now report these casts as redundant, which clutters the code and its warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In NotesScreen, onCreate looks up adView, toolbar, spinner_Semester and recyclerView_filtered_courses with findViewById and casts each result explicitly. Since the support library's findViewById is declared as a generic method returning T extends View, Java infers the type from the assigned field, so these casts do nothing. The toolbar.findViewById call for textView_activity_title already works without a cast, which shows that the project builds against that signature. I'll drop the casts and change nothing else. I won't use data binding or view binding, because that would touch the layouts and build setup for a purely cosmetic goal.

The same pattern appears in CoursePageScreen, ResultsScreen, Home, WebPostScreen and in ResultsAdapter, both in its view holder and in its dialog lookup. I'll clean those up too so the codebase stays consistent. One edge case matters: inference only helps when the call has a target type, such as a typed variable it is assigned to. If a result is passed as an argument or chained, it may still need a cast. Every site here is a plain assignment. Runtime behaviour stays the same, so a successful build plus a quick launch of each screen is enough verification. No new test is needed.